When resuming a download, the handler appends the new body to the partially saved file even if the server ignores the range request and sends the whole file. The result is a corrupted file. Resumes the server does not honor should fail cleanly, and the next attempt should start from scratch. Separately, progress reporting shows a wrong total when the body length is unknown. It should pass that unknown value through unchanged.

Right now, when the response body is non-null, `writeOnSubThread(res)` runs regardless of status. With bytes already saved (`hasDownloadLength > 0`), the request is a ranged resume. If the server replies 200 with the full content instead of 206 Partial Content, the full file is written after the existing part. I want a guard for any reply other than 206 on a resume: close the body and delete `continueFile` so the stale partial part is gone. Then call `onFailure(code, "Range not honored")`. Restarting inline would be more involved. Deleting the file lets the caller simply retry, which then begins from zero. Fresh downloads (`hasDownloadLength` of 0) are unaffected.

In progress reporting, `total` is probably -1 when the content length is unknown. Adding `hasDownloadLength` to it yields a meaningless positive number, so a negative `total` should pass through unchanged. Tests should cover three things: a 200 on a resume deletes the file and fails with that message, a 206 still writes, and an unknown length reports a negative total.